Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (QMUIRadiusImageView). These casts are redundant and clutter every initView, and lint flags them. Remove them so the view setup reads cleanly, while every screen keeps behaving exactly as it does now.

In SetingActivity.initView, the profile, userNameTV, nickNameTV and sexTV fields are assigned by casting the result of findViewById to QMUIRadiusImageView or TextView. findViewById is now a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and the runtime check it performed still happens at the implicit cast. That means a wrong id fails in the same way as before. I am dropping the casts and not rewriting the screen with view binding, because that would reach into layouts and field declarations and go well beyond a cleanup.

The same pattern shows up in many other classes: login, register, password screens, web views, SetingMenu and CardTransformer. I am cleaning them up together. One place needs care. In HouseFragment, the cast was passed straight into ShadowDrawable.setShadowDrawable, so type inference there depends on that method's parameter type. If the parameter is plain View, inference works and the QMUIRoundLinearLayout import becomes unused, which I should confirm. Because behaviour does not change, a clean compile plus a quick launch of the settings screen is enough for verification.